On the collected-topics list under Mine → 收藏, pulling up to load the next page never ends. The footer stays stuck in its loading state, whether the next page arrives or the request fails. The load-more should finish in both cases, so the list settles and stays usable.

In CollectListFragment, the success path of the collect-list callback calls finishRefresh(true) on searchSmartLayout. If the page holds fewer than 20 items, it then turns load-more off. The failure path calls finishRefresh(true) and disables load-more, and it may set the empty view. Neither path ever calls finishLoadMore, so a load-more started by pulling up is never closed. Disabling load-more does not appear to end one that is already running. The fix is to call finishLoadMore(true) next to finishRefresh in the success path and finishLoadMore(false) in the failure path. Both finishRefresh and finishLoadMore are called on both paths, because the same callback serves refresh and paging.

The tests need 21 collected topics. With those, a pull-up should bring the count to 21 and return the layout to RefreshState.None. If the server stops before the pull-up, the state should still return to None and the 20 rows should stay. The build probably sets no default footer, so the tests attach one themselves.